The touch-handling image view used for the lock icon has several misspelled or misleading field names. They include an icon-width field spelled "Widht", a down-time field with a stray "t", and an up-time field in odd capitals. There is also a boolean whose name suggests "can be long-clicked" when it really records that a long touch has already fired. Related helpers have the same problem: a self-uninstall method is misspelled "unstall", and some parameters carry a vague "param" prefix. Please rename these so the names read correctly and say what they mean. Behaviour must stay exactly the same.

Right now MyImageView keeps gesture state in fields named mIconWidht, mActionDowntTime, mActionUPTime and mHasLongClickable. The first three are just typos or inconsistent capitalisation. The last is the real problem. reset() sets it to false. setIsLongClick sets it to true the moment it sends MOTIONEVENT_LONG_TOUCH, and it is checked so that message goes out only once per gesture. In ACTION_MOVE, once it is true, the drag branch is skipped. So it means "a long click has already happened", not "long click is possible". That meaning already belongs to mIsLongClickable, which sits right beside it. Two fields with nearly the same name and different meanings invite mistakes.

I'll rename to mIconWidth, mActionDownTime, mActionUpTime and mHasLongClicked. I'm choosing a pure rename over restructuring the state, for example folding the booleans into a single enum. The task is readability with no change in behaviour, and an enum would change how LockScreenService-driven calls like setIsLongClick interact with the view. mHasLongClicked is public, so I need to search the project for outside references. The service probably reads or sets it, and those call sites must be updated too. mIsLongClick and mIsLongClickable are also public, but their names are fine, so I'll leave them.

Every use has to be renamed consistently: the declaration, reset(), the ACTION_DOWN assignments, and the ACTION_UP tap test. That test is "up minus down under 500 ms and both axis deltas under 20 px", and it must keep the same operands in the same order. The rest are the MOVE early-break, the centring arithmetic using mIconWidth / 2, and both places in setIsLongClick. A missed spot would simply fail to compile, which is a helpful guard. But I must make sure no misspelled name survives in comments either.

In Util, unstallSelf becomes uninstallSelf. The caller in SettingsFragment's preference handler changes with it, and so does the comment in onActivityResult that explains why REQUEST_INACTIVE_LOCKSCREEN comes back after uninstalling. The paramContext parameters in lockNow and unActiveOneKeyLock become context. That is local only, so no callers change. Any other caller of unstallSelf still needs a project-wide search before I finish.

There's no new logic to test, but a quick check is worth doing. A short tap should still trigger the tap branch. A long press should send MOTIONEVENT_LONG_TOUCH exactly once, and later moves in that gesture should not drag the icon. A drag past 20 px should still position the window using the centring offsets and the status-bar height. The uninstall preference should still deactivate the admin and then open the delete screen.